The event editor's composables each register their own small restart class with the recompose scope: one each for the event loader, the icon row, the text input field and the editable row. Each of these classes exists only to store arguments and call its composable again. We want these composables to reuse the general-purpose multi-case function classes the project already has, so the single-use restart classes can go away. Recomposition must behave exactly as before: every composable is called again with the same arguments, changed flags and defaults.

Each composable in this file ends the same way. It asks the composer for the current scope with composer.t(), builds an object, fills its fields from the call's parameters, issues VarHandle.storeStoreFence() and stores the object in scope.d. When the scope recomposes, that object calls the composable again. Right now the object is a dedicated class per composable: EventLoaderRestart with a mode of 0, 1 or 2 depending on the exit path, then IconRowRestart, TextInputFieldRestart and EditableRowRestart. Each class holds only the fields its one composable needs.

The cost is a class for every restartable composable, even though the project already has switch-based function classes that hold a general set of fields and choose a body from a case index. ComposeActionLambda is one of them. Its case 0 already calls EventEditorKt.EditableRow from its stored fields with flags | 0x1. So the plan is to point each restart site at one of these classes and a case index, and to map the parameters onto the field names that class uses.

The mapping follows those shared names. For the loader I use EventReminderAction with the same 0, 1 and 2 indices, putting viewModel into state, eventId into eventId, initialTime into startTime and prefill into event. The icon row goes through ValueComposable(0): icon becomes text, showDivider becomes buttonLabel, content becomes state, changed becomes count and defaults becomes flags. The text input field goes through ToggleRowAction: value becomes title, onValueChange becomes formatter, placeholder becomes subtitle, modifier becomes style and style becomes icon. After that singleLine goes to enabled, minLines to limit, isError to checked, imeAction to level, capitalizeSentences to selected and imeCallback to onClick, with changed in flags and defaults in extra. The editable row goes through ComposeActionLambda(0) with modifier, enabled and onClick kept and changed moved to flags. The fence and the scope.d store stay as they are.

I choose this over a new shared restart type because these classes are already there and already dispatch on an index. Adding another type would just bring back the duplication under a new name. The price is that field names no longer describe the values they hold. Every mapping therefore has to agree with how the matching case reads the fields back, and I need to check the ValueComposable, EventReminderAction and ToggleRowAction case bodies to make sure they call the right composable with the arguments in the right order.

The editable row needs the most care. As I am writing it, both text and label are assigned to extra, so the second assignment replaces the first. The ComposeActionLambda case passes a value s and then extra as the first two arguments, so I still have to confirm where s comes from and that text actually reaches EditableRow. That case also needs a change of its own: onClick is probably declared more generally there because other cases share the field, so the call has to cast it to x6.a_2 to match EditableRow's parameter type. The dedicated restart classes can be deleted once nothing refers to them.

A test should force recomposition of each composable and check that it is called again with identical arguments. For the loader that means all three exit paths. For the icon row it means the exact changed and defaults values. For the text input field it means all thirteen values landing in the right parameters, especially the booleans, which are easy to swap. For the editable row it means text and label each arriving in its own position, not as the same value twice.